The audio guide screen's header now uses a different binding class, and several views are renamed (the current-language text is one of them). The header's value-binding callback still expects the old binding, so it no longer matches. It must keep writing the current language, the description and the onboarding switch state to the right views.

Today `HeaderBindingLambda.invoke` reads `holder.binding` as if it were the header binding. Kind 0 sets `tvCurrentLanguage`, kind 1 sets `tvDescription` and may post a line-count check, and every other kind updates `swOnBoard` only when its checked state really differs. `DradeZoHeaderVC` now builds the holder from `AudioOnboardingBinding`, where the current-language view is `currentLanguage`. `ModeViewHolder.binding` is probably typed more generally than that, so the direct field access no longer resolves.

I will cast `holder.binding` to `AudioOnboardingBinding` in each branch and switch kind 0 to `currentLanguage`. `tvDescription` and `swOnBoard` keep their names. I could make `ModeViewHolder` generic over its binding type, but that touches every user of the holder. The header is the only place this callback is wired, so a local cast is enough. The when-dispatch, the line-count posting and the check-before-set logic stay as they are. A test should bind each kind and check that the matching view updates, and that the switch is left alone when the value equals its current state.